The job tests pick grid rows by handing row objects straight to the grid's selection and then idling. That skips what an agent actually does, which is tick the row they can see. Tests should select rows by their visible text, like a user would.

Right now InterpretersJobTest selects Marta Lopez by calling grid.setSelection on a singleton list holding the first row from getAllRows(), then calls AppHost.idle(). That only works if Marta happens to be row 0. It also bypasses the checkbox path that drives the UI, so the test can pass even when real ticking is broken. I'd rather reach the row through its visible text, "Marta". The other job tests are moving the same way, and CsmUi.financeSelect drops its reflective grid plumbing too, so the helper is shared rather than repeated in each test.

With the new helper I can drop the idle call, assuming it settles the UI itself, which I still need to check. The java.util.Collections import goes too. The grid reference stays because the row-count assertion still uses it. The test should pin that ticking "Marta" and pressing EDIT lands on InterpreterController. I should confirm "Marta" matches exactly one row, since a second match would make the tick ambiguous.